The blur pass's draw routine, like several other GL drawing routines in the filter code, passes raw integers such as 36160, 16384, 5126, 3553 and 33071 to GLES20 calls. Comments next to them explain what each number means, so reading any call means looking up enums or trusting the comment. This is hard to review and easy to get subtly wrong when editing. I want these calls to say what they mean directly, with no change at all to what gets rendered: the same target, clear, attributes, sampling, uniforms and draw mode.

Today `GaussianBlurPass.draw()` sets the viewport to the target texture's size. It attaches `targetTexture` to the framebuffer and clears it to transparent black. It then wires the "position" and "inputTextureCoordinate" attributes from the shared `BufferUtil` buffers and binds `sourceTexture` on unit 0. It sets linear filtering with clamp-to-edge wrapping, uploads `oneStep`, `blurRadius` and 33 `weights`, and draws four vertices. Every GL enum in that sequence is a bare literal: 36160 and 36064 for the framebuffer attachment, 16384 for the clear mask, 5126 for the attribute type, 33984 for the texture unit, 3553 with 10241/10240/10242/10243 for the texture parameters, 9729 and 33071 as their values, and 5 as the draw mode. The comments exist mainly to decode those numbers.

The problem is readability, not behaviour. Android's `GLES20` already exposes every one of these as a named constant with exactly these values. So I plan to substitute `GL_FRAMEBUFFER`, `GL_COLOR_ATTACHMENT0`, `GL_COLOR_BUFFER_BIT`, `GL_FLOAT`, `GL_TEXTURE0`, `GL_TEXTURE_2D`, `GL_TEXTURE_MIN_FILTER`/`MAG_FILTER`, `GL_TEXTURE_WRAP_S`/`WRAP_T`, `GL_LINEAR`, `GL_CLAMP_TO_EDGE` and `GL_TRIANGLE_STRIP`. Once the names are in place, the comments that only translate numbers become noise. I will trim them but keep the parts that explain intent: the viewport follows the target's size, clamp-to-edge makes taps past the edge repeat the border pixel, and the 33-float upload needs at least 33 weights.

I could define local constants or a small helper that sets the four texture parameters. The same linear-or-nearest plus clamp block appears in several filters, so a helper is tempting. But that would add a new surface and change call structure in a pass that should be mechanical. The platform constants are the canonical names, and anyone who knows GL will recognise them, so direct substitution is the smallest change that removes the confusion.

One subtlety is the `glTexParameterf` calls. They take a float, and the old code passed 33071.0f. `GL_CLAMP_TO_EDGE` is an int, so Java widens it implicitly. 33071 is exactly representable as a float, so the value GL receives is identical. Another point is that the parameter calls use `GL_TEXTURE_2D` even though the bind uses `sourceTexture.target`. I am keeping that exactly as it is. Whether every source here is really a 2D texture still deserves a look separately, but a naming pass should not change it.

The same cleanup belongs in the sibling drawing code so the codebase is consistent. `BlendFilter.draw` has a combined clear mask, 16640, which becomes `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT`. It also uses texture units 0 and 1. `FaceReshapeFilter` has an indexed `GL_TRIANGLES` draw with `GL_UNSIGNED_SHORT` indices, plus nearest-filter blur setup. `GlProgram.draw` has the clear, the float attributes and the strip draw. In each of these, comments that only decode numbers get shortened the same way, and remaining literals in other files probably need the same sweep.

Since nothing observable should change, the key check is that each substituted name equals the literal it replaces. A small test that asserts the `GLES20` constants against the old values would pin that down: 36160, 36064, 16384, 16640 for the OR'd mask, 5126, 5123, 4, 5, 33984, 33985, 3553, the four parameter names, 9728, 9729 and 33071. Beyond that, rendering a blur before and after should produce identical output. Building cleanly confirms the int-to-float widening compiles where expected.